Registering a record observer on AudioRecorder from another thread while a recording is in progress can corrupt the observer list or crash the recording thread as it walks the list. Observers need to be addable at any time without disturbing an ongoing recording.

Right now AudioRecorder keeps its observers in a plain ArrayList, created with capacity 2. The constructor may seed it with one observer. The recording thread, probably the body of the recordingTask, iterates that list to notify observers. Another thread, such as the FX thread, may add an observer at the same time. ArrayList is not thread-safe, so this can throw ConcurrentModificationException or lose an add. I'm switching the field to CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and each add is atomic.

Observers are added rarely and read on every buffer, which is exactly the pattern copy-on-write suits. Wrapping every add and every iteration in synchronized would also work, but it would put a lock inside the audio loop. The initial capacity hint goes away because that class has no such constructor. An observer added mid-iteration simply misses the current pass. Any other code that adds or removes observers, or that reads the list, still needs a look to make sure it doesn't depend on ArrayList behaviour. A test should add observers from a second thread while notifications are running and assert that nothing throws and that every added observer is eventually called.